On a first launch in a market that has no content in the device's language (for example an Italian device), the modules keep the device-language setup even after the settings sync picks a fallback market and language. By the time the first screen appears, every module should already be set up for the synced market and language.

Today the modules get their configuration when the app starts, before any sync has run. On an Italian device the recipes module therefore starts with "it". The splash screen then runs SettingApi's sync, and onSyncFinish goes straight to openNextScreen. So when the sync falls back to another market and language, here GS_UK and en, the modules are never set up again. They keep serving the device language until something else rebuilds them. I can't move the module setup itself to after the sync, because the modules have to exist at start. The fix belongs in onSyncFinish. I compare the market name and language from ConfigurationManager with what the modules were set up with, and if either differs, I call GSModulesHelper.refreshModsConfig before opening the next screen. When both match, the refresh is skipped so the usual launch stays cheap.

Reading one module's configuration, the appliance one, should be enough to stand for all of them, since they are probably all set up together. That is worth a check. The test runs with an it-rIT qualifier. It first confirms the recipes module starts in "it", so the setup actually has something to fix. Then it launches, expects CktRecipesActivity, and asserts that every module configuration reads "GS_UK en". Checking all of them, not just one, catches a refresh that reaches only part of the modules.